The profile screen for another member, opened at mrt://profile/info with a userId, has no end-to-end test. It should show that member's name, intro and own posts, and none of the signed-in traveler's posts. Without a test, a regression here goes unnoticed.

CommunityJobsTest already drives the app through deep links. It signs in with SignIn.asTraveler, launches a screen with Start.startApp, and checks text with assertShows. The other-member profile route has no test of its own. I'll add one that signs in as the traveler and opens mrt://profile/info?userId=2. It then checks that the page shows "Guide Lee", the intro "Shows you the city on foot.", and the post "Louvre without the queue".

The risky case is a screen that ignores userId and falls back to the signed-in user. That could still render a profile, so positive checks alone won't catch it. I'll also assert that Start.visibleText does not contain "Rome in two days?", which is probably one of the traveler's own posts in the fixture data. I still need to confirm the fixtures really map user 2 to Guide Lee with that intro and post. No production code changes.